The login reply already says which modules the user's account has, such as whether the warehouse feature is available, but the app drops that part when reading the user info. Modules need it so they can hide features the account does not have.

Today UserInfo maps the login fields it knows, such as UserID, BarcodeSchema and the company DB name, through Gson @SerializedName/@Expose annotations. It has nothing for "ModuleCounts", so Gson skips that object and no module can learn what is enabled. I'll add a private moduleCounts field annotated "ModuleCounts", with a getter, typed as the new ModuleCountsEntity in the v1 model package. For now that entity carries only WarehouseStatus, where 0 means the warehouse feature is unavailable. A typed entity fits the annotated-POJO style of the other models better than a raw JsonObject or map, and it can be stored as JSON under MODULE_COUNT_OBJ for modules to read.

Edge cases: a reply without ModuleCounts leaves getModuleCounts() null, so callers need to null-check it. A reply whose ModuleCounts lacks WarehouseStatus yields 0, which reads as unavailable. Where MODULE_COUNT_OBJ gets saved after login still needs a look. A test should deserialize a login reply with ModuleCounts {"WarehouseStatus":1} and expect 1, and one without the object and expect null.